The test suite has several copies of the same screen helpers. These include picking a patient in the title-bar picker, clicking the view that shows a given text, and reading all texts on a screen. Each test package keeps its own copy: the orphan package's Orphans, the my package's Screens, and a private method in TransactionTest. The copies drift apart, and every new test has to guess which package's version to import. The hospital dish and evaluation test should use one shared set of these helpers, the same set the other tests use. That keeps behaviour consistent and lets the per-package copies be retired.

Right now HospDishEvaluationTest takes its screen-text helper from Orphans through a static import of Orphans.screen. It also calls Orphans.choosePatient and Orphans.clickText by qualified name. It does this in the helper that opens the dish screen as a non-inpatient and switches to 王建华, and again when it confirms the order dialog. Its other helpers, except Orphans.shows, it already takes from AppTestSupport, such as click, follow, launch, texts and waitFor. So the test mixes two helper sources for the same kind of work.

The my package has the same split. TransactionTest carries its own private choosePatient and imports clickText and screen from Screens. I am moving these helpers into AppTestSupport: screen(Activity), dialogText, find, and clickText in both its Activity and View forms. A choosePatient goes there too. In this test I call choosePatient(dish.findViewById(R.id.tv_right), "王建华") with the title-bar view as the first argument. So the shared version must accept a View, or have an overload that does. TransactionTest's old copy took an Activity and clicked R.id.tv_right itself. I still need to check that the shared signature fits both callers, or adjust one of them. The Orphans version may also behave a little differently, for example in how it waits for the picker to close. I should compare it before deleting it so this flow keeps its timing.

A wrapper in Orphans that forwards to AppTestSupport would also work. But that keeps two import paths alive, and drift is the very problem. So I am switching the imports to AppTestSupport directly. I keep only Orphans.shows, which is specific to this package. I also move the shadowOf import down into alphabetical order with the other static imports. The two clickText calls on the latest dialog's decor view use the View overload and keep their behaviour. The shared clickText asserts with a message listing the texts on screen when nothing matches, which gives clearer failures.

Elsewhere, Orphans.screen, choosePatient and clickText can go once no caller is left. The same goes for Screens.clickText and screen, and for TransactionTest's private copy. Other users of Orphans probably need the same import swap. Nothing here needs a new test: the existing dish test must still pass. It pins down that the patient switch fills in ZY0032519 and bed 5-08, and that after ordering the record lists 1 × 2 小米南瓜粥, 1 × 1 清蒸鲈鱼套餐 and 1 × 1 鱼片粥.